Picking a picture from the gallery does nothing today: the app looks up the image's file path and then throws it away, so the picked image never becomes the current picture. A gallery that returns no cursor, or a cursor with no rows, can also crash the app. Camera shots are saved with a ".png" name, which probably does not match the format actually written. The picked image should become the current picture (path and bitmap). When the gallery has no such image, the current picture should stay as it was. Camera files should carry a ".jpg" name.

In the result handler for the gallery request, MainActivity queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, calls getString on that column, ignores the returned value, and closes the cursor. So picPath and photo are never updated from a pick. If query returns null, the code throws on the first call. If the cursor is empty, reading a row that is not there probably throws as well. The camera branch builds its name as "MT" plus a yyyyMMddssSSS timestamp plus ".png". I still need to check what format the bitmap is compressed to, but the name should match it, and ".jpg" is the intended one.

The fix is to guard both failure points: skip everything when the cursor is null, and read only when moveToFirst returns true. Then I store the string in picPath and decode it with BitmapFactory.decodeFile into photo. Closing stays inside the non-null branch, so an empty cursor is still closed. I considered clearing the picture when no row comes back, but keeping the previous picture is less surprising for a user whose gallery answered oddly.

The existing test in DeviceInfoTest has the fake cursor return "/sdcard/DCIM/7.jpg", which does not exist. A decode of that path would give null, so the test could not show that photo gets set. Instead I point the cursor at the file the camera step just saved, which is real. Before the pick, I null out picPath and photo through small reflection helpers. That way the assertions prove the pick set them, not the earlier camera result. The test should check the call order (column lookup, string read, close), that picPath equals that path, and that photo is non-null. The filename pattern check also moves to ".jpg".

For the edge cases, I clear the record and register a cursor whose moveToFirst returns false. Then I deliver a second pick for a Uri with no registered cursor, which probably makes the shadow resolver return null. Across both picks, the only entry recorded should be a single "closed", and picPath should still equal the earlier path. Nothing in the null case may throw.